The ad and profile beans mark their JSON field names with an annotation whose name, `zx8` from the `unnamed` package, is unclear. We want them to use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is now. That way anyone reading or changing these models can see at a glance how each field maps to JSON.

In AdViewableImpression, each constructor property carries @zx8 with a wire key: "url_list", "pixel_percent", "continuous_second" and "type". The same pattern appears across the other beans, including AbExtra, AdFeedBean, PlayBean and the Profile* and Recommend* classes. The annotation probably serves as a JSON field-name hint, but its name says nothing about that. I could keep it and add a comment, or alias it. Replacing it outright with com.google.gson.annotations.SerializedName is clearer, though, and puts the beans on the library directly. I'll do the swap file by file and keep every key string identical. I'm not touching the Parcel code, its field order or the presence flags. Other unclear imports such as unnamed.kva in AdFeedBean stay as they are. I still need to check that Gson is a declared dependency of this module.

The private property continuousSecond is the case to watch. Gson reads fields by reflection, so the private modifier shouldn't matter. A test should deserialize JSON with the snake_case keys into AdViewableImpression and check that urlList, pixelPercent and type are populated. It should also run a Parcel round trip to confirm that behaviour hasn't changed.